The settings screen and the update screen both keep their bound update service in a field named UpdS. That name breaks the lowerCamelCase convention used for fields elsewhere, and it is cryptic to anyone reading the update logic. The field should have a clear, conventional name in both activities. The popup-menu code in the report and follow screens has a similar problem: its local arrays carry the m prefix that is normally reserved for fields. They should be named like ordinary locals. Behaviour must not change. This is purely a readability cleanup.

SettingActivity holds a single UpdateService reference, UpdS, that both update rows share. When setting_latest_version or setting_latest_lib is tapped and UpdS is null and the row's own ServiceConnection has not been created yet, the code creates connUpdateApk or connUpdateLib and binds. Its onServiceConnected stores the service and runs checkApk(null, true) or checkLib(true). onServiceDisconnected clears the field. If the field is already set, the row calls the check directly. A tap while that row's binding is still pending does nothing. The logic is fine. Only the name is the problem: UpdS is an unclear abbreviation and starts with a capital, so it reads like a type rather than a field.

I'll rename it to updateService, which says exactly what it holds. I considered mUpdateService to match the m-prefixed fields nearby, such as mNetRowText and mDealTypeText. But popupWin, connUpdateApk and connUpdateLib in the same class carry no prefix. The same cleanup also drops the m prefix from the mPictures and mTitles locals in ReportActivity and FollowActivity, because on locals it wrongly suggests they are fields. Adding a prefix here would pull the wrong way.

The rename has to be complete within each file. That covers the field declaration, both anonymous ServiceConnection callbacks, the null checks guarding both rows, and the comment explaining the sharing, which names the field. UpdateActivity has its own private field with the same name. I'll rename it too, so the two screens read alike, along with its callbacks, click handlers, showUpdateApkDialog and the comment about clicks before connection. Because the fields are private, nothing outside these classes can refer to them. Any code reference I miss fails to compile, so the compiler catches a partial rename outside comments. The intent variable intentUpdS can stay; it is a local and not the field.

No behaviour changes, so there is nothing new for a test to pin down. Still, the existing flow should be checked by hand. A first tap on either update row binds and runs the check once connected. A second tap after connection calls the check directly. A tap on the other row reuses the shared service. On the update screen, the buttons call nothing on the service before it connects and work afterward. The popup menus in the report and follow screens should still dispatch correctly.